The Wire message classes in the protocol packages refer to nested types with a dollar-sign form, such as Message$Label, Message$Datatype and LolAreaInfoList$Builder. Java source does not resolve these as nested members. These classes should compile against the Wire library as ordinary Java source.

Right now LolAreaInfoList imports com.squareup.wire.Message$Label. Its @ProtoField on lol_game_area_info_list uses label = Message$Label.REPEATED, and its private constructor takes a LolAreaInfoList$Builder. In Java source, nested types are reached with a dot, so Message.Label and LolAreaInfoList.Builder. The dollar form is the binary name and will not resolve as a member here. Label is nested in Message, and Message is already imported, so I drop the separate import and use the qualified dot name. That leaves one fewer import to keep in sync.

The same pattern shows up across many message classes, including GetCommonDataReq, DelCommonDataReq, ForbidInfoList and FeicheLogoutReq. Several of them also use Message$Datatype, so I fix them all in one pass rather than only this file. The constructor body stays the same: it calls this(builder.lol_game_area_info_list) and setBuilder(builder). The tag and label values stay the same too, so the wire format should not change. Any Builder that is declared as a separate top-level class named with a dollar sign probably needs a look, so that the dot reference resolves. The real check is a clean compile, plus a round-trip encode and decode of the repeated list.